Circular avatars are cropped by a project-local `CircleTransform` from a `transform` package. Coil already ships a circle crop. Several adapters, views, dialogs and activities repeat this custom crop, and we want them all to use Coil's built-in one so there is one less bespoke image class to maintain.

Right now `VideoSearchClientAdapter` loads `item.head_image` into `head_iv` with Coil's `load` and passes `CircleTransform()` from the `transform` package to `transformations`. Coil itself provides `coil.transform.CircleCropTransformation`, which does the same job of cropping to a circle. The simplest fix is to swap the import and the constructor call and leave the request otherwise alone. That avoids rewriting or wrapping the custom class. The other request options stay as they are, so placeholders and error drawables elsewhere are unchanged.

The same swap has to happen everywhere `CircleTransform` is used. That includes `VideoAttentionAuthorAdapter`, `MyCollectAdapter`'s `ImageRequest.Builder`, `WatchHistoryChildAdapter`, `ControllerView`, `TeacherEvaluateAdapter`, `TopTeacherChildAdapter`, the share dialog and `ShoreClockInActivitiesListActivity`. Comments that name the old class need updating too. Once nothing references `CircleTransform`, it can probably be deleted, though that still needs a check.

One thing to watch is that Coil's crop centers on the image, which may differ slightly from the old custom behavior. A test should confirm that avatars still render as circles and that non-square images are cropped around their center.